Every logic class that calls the API checks success by comparing the response code against a bare literal 0. The convention for what counts as a successful response is therefore repeated across many files, and nothing names it. The success check should rest on a single named definition. Then the meaning is clear to readers, and if the server's success code ever changes, the fix happens in one place.

In FavoriteShopLogic, the shop lookup runs the request, and a null response or a code that is not 0 throws SocketException. Other callers use the same literal in different shapes, with == 0 or != 0, and report the failure through SocketException, a plain Exception, or just a log line, as in the push registration receiver. The 0 means "success" but nothing says so. I want a single shared constant in the existing Constants utility class, holding the value 0, with every call site comparing against it. I am choosing that over a helper method on the response classes because it keeps each caller's current control flow and exception type exactly as it is.

The value must stay 0, so behaviour should not change. Null checks stay where they are, and failures keep throwing the same exceptions. Each file needs the Constants import. A test should pin down that code 0 still succeeds and any other code, or a null response, still fails.